The ControlDetails model mixes naming styles. Its error flag is a `var` named `isErrorVisible`, which clashes with Kotlin's convention that `is`-prefixed names belong to read-only boolean properties. It also has a capitalised `Caption`. The property names should follow the usual Kotlin style, and the JSON keys exchanged with the backend must stay exactly as they are.

Today ControlDetails declares `var isErrorVisible: Boolean?` with no serialization annotation, so Gson maps it by field name. It also has `Caption`, whose annotation already pins the key. I want to rename the properties to `errorVisible` and `caption`. Renaming the error flag alone would silently change its JSON key, so I add `@SerializedName("isErrorVisible")` to keep the wire format. `Caption` already carries `@SerializedName("Caption")`, so its rename is safe. Keeping the old names and suppressing a lint warning would be the cheaper option, but it leaves the inconsistency in place.

Every reader and writer of the flag has to follow the rename. In this fragment, that covers the reset loop that clears errors on every control, the loops that set the flag during validation and later read it back to decide `fluidFlag`, and the radio-button branch that matches on `subCategoryDefination_TransactionalID`. The text watchers (time, value, unit, food observation) also toggle the flag. In those watchers, `fK_LU_ControlType` needs `!!` when it is passed to ControlDetailsRequest, which suggests that request takes a non-null Int. Any use of `Caption`, probably in adapters, still needs a look. A test should deserialize JSON with `isErrorVisible` and `Caption` and confirm both map onto the renamed properties. It should also confirm that serializing writes the same keys back.